LocationSettingsResolution's equality check calls an unclear helper, B8.l.a. Related value classes use the same helper, which makes their intent hard to read. These comparisons should use the standard Kotlin null-safe equality helper so the code is readable and consistent across the project.

Today LocationSettingsResolution.equals returns true for the same reference. It returns false for anything that is not a LocationSettingsResolution. Otherwise it compares the two pendingIntent fields through B8.l.a. From how that call is used, it is probably a null-safe equals, but the name says nothing. The plan is to switch to kotlin.jvm.internal.Intrinsics.areEqual, which has those semantics and is already in use elsewhere, for example in VehicleFilter. I am not writing a local Objects.equals call instead, because the other value classes are moving to Intrinsics.areEqual too, and I want them all to match.

This class needs a new import; it has no B8 import to drop. The same swap is needed in the app.filter actions and in SetVehicleStatusViewState. There, B8.l.f becomes Intrinsics.checkNotNullParameter. Before removing B8.l, I still need to find any other callers. A test should check that two instances holding the same PendingIntent are equal, that different intents are not, and that the results match what they were before.